When I add two grounds and then edit the second one from the added-locations list, the app saves my edit over the first ground. The ground I meant to change stays as it was, and the first one is lost under the new details. Editing any added ground should update only that ground and keep it in its place in the list, with every other ground left untouched. Without this, people cannot safely fix a name or detail on any ground except the first, and they quietly lose data when they try.

When the save in LocationProfileFragment runs for an edited location, it copies locationData into a new JSONObject and writes it to the community's locations array with locations.put(0, loc). The comment there states the assumption: the location being edited is expected at index 0, and on an empty array the put appends. That holds only when the first row is the one being edited. If the user opens the second added ground from the list and renames it, the new data replaces entry 0. The first ground is lost and the second keeps its old name.

The fix is to write back to the row that was actually opened. The fragment reads getArguments().getInt("location_pos") and puts the object at that index. The list row that opens the profile probably has to pass its adapter position under that key. I still need to check that the "View" item in the added-locations popup menu sets it, and that the new-location path from the map click does something sensible. If the key is missing, getInt returns 0, which matches today's behaviour for that path. I choose the index instead of matching by name or coordinates because the name is the very field being edited, and the row position is already known when the row is tapped. I leave the save in its place inside the try block.

One edge case is the position going stale. That should not happen, because the list is rebuilt from the stored array each time. The other is a position past the end of the array. JSONArray.put pads the gap with nulls up to that index, so the argument must come from a real row.

The test registers a user, adds "Deccan Ground" and "Nehru Stadium" through the map-click flow, and opens the added-locations list. It waits for two rows, taps the more button on the second row, and picks "View" at ADDED_VIEW_POSITION (0) in that menu. It renames the ground to "Nehru Stadium East" and saves. It then reads getCommunity().getJSONArray("locations") and checks that the array still has two entries, that index 0 is still "Deccan Ground", and that index 1 is "Nehru Stadium East". With the index-0 overwrite, the first-name check fails, and the test stops there before the second-name check runs.